BackgroundBrightcovePlayer subscribes to the audio controller's UI state and computes an isPlaying value that nothing uses any more. This means needless recomposition whenever audio state changes, plus leftover noise and an unused import. The composable should stop observing audio state it does not need, without changing how it stops audio before video plays.

Right now BackgroundBrightcovePlayer collects audioViewModel.audioController.uiState as Compose state through the getValue delegate. It then derives isPlaying by comparing playbackState with AudioState.PLAYING. The value that actually matters is read inside stopAudioIfPlaying, and that lambda already checks audioController.uiState.value.playbackState directly at the moment it runs. So the collected state does nothing except make the player recompose on every audio state change. I drop the uiState/isPlaying pair and the getValue import, and leave stopAudioIfPlaying untouched.

collectAsState probably still has other callers in this file, so that import may need to stay; I'll check before touching it. I should also confirm nothing further down, such as a LaunchedEffect key or a modifier, still refers to isPlaying. If something does, it should read the controller value directly instead. A test should show that audio is still stopped when the video starts playing. It should also show that the player no longer recomposes just because the audio state changes.